The stream-to-string helper in IOUtils (readAll) stops at the first zero byte, so anything after a NUL is lost. It also treats every byte as its own character, so non-ASCII text comes out garbled. It should return the full stream contents, decoded as UTF-8.

Right now readAll pulls bytes one at a time with is.read() and quits on c <= 0. That condition ends the loop on a 0 byte as well as at end of stream (-1). Each byte is then cast straight to a char, so a multi-byte UTF-8 sequence becomes several wrong characters. I'll wrap the stream in an InputStreamReader with "UTF-8", read characters from it, and stop only when read() returns -1. That way embedded NULs are kept and multi-byte characters decode properly. The string constructor of InputStreamReader throws UnsupportedEncodingException, a subclass of IOException, so the method's throws clause probably already covers it, but I should check.

The other reading method here still stops at a NUL on purpose. Its comment says "Like readAll", which will no longer be true, so I'll reword it to describe only its own behaviour. The second IOUtils class in the project has the same readAll loop and a matching comment on its encoding-aware method, so I'll make the same change there. Tests should feed in bytes that contain a 0 followed by more data, plus a multi-byte UTF-8 character, and check that the whole string comes back correctly. An empty stream should return an empty string.